On the invoice settings screen, the loading state appears as a spinning circular indicator in the centre of the screen. We want a plain "Loading..." text message in the same centre position, so users can see clearly what is happening while settings load.

Right now InvoiceSettingsScreen checks loading.value inside a Box. When it is true, it draws a CircularProgressIndicator aligned to Alignment.Center on top of the content. I'll swap that indicator for a Text reading "Loading..." with the same Modifier.align(Alignment.Center). The placement and the loading condition stay as they are. Text is already imported, so the only import change is removing the CircularProgressIndicator import, which nothing else in this file uses after the swap.

I could keep the spinner and add a caption underneath. That would mean a Column and more layout for a transient state, and the request is just for the text. The string is hardcoded here, and it should probably become a string resource later for localisation. Other screens might use the same spinner pattern and still need a look. A UI test should check that "Loading..." is displayed while loading is true and goes away once it turns false.